The DLC queue manager decides whether to notify the handler about a finished or failed file download by comparing against a hard-coded type string. If the download task's type name ever changes, these callbacks silently stop firing. The check should follow the download task's own type definition.

When a task succeeds, or fails for the last time, the queue manager removes it from `tasks`. It then calls `handler.onFileFinished` or `handler.onFileError` only if `completedTask.getType() == "DownloadFile"`. That literal repeats the type name in a second place. If the download task ever reports a different string, both branches become false without any error. The handler would then never hear about completed or failed files. I want both call sites to reference `DownloadFileTask.TYPE`, so the name is defined once, by the task class itself.

The comparison still uses `==` on strings, which compares object references. It only matches if `getType()` returns that same string object, probably `TYPE` itself. That part still needs a look. I keep this change to the source of the value. A test should queue a download task and let it succeed. It should check that `onFileFinished` receives the task's `File`. A second test should exhaust the retries and check that `onFileError` receives the message and code.